When an HttpParams object is serialized and read back, the JSON parameters it holds are lost. The restored object comes back with an empty JSON body even though its other fields survive. Java serialization should round-trip HttpParams with its JSON parameters intact. Callers that save or pass these objects between components rely on getting the same request data back.

Right now the jobj field holds a SerializableJsonObject, a private inner class that extends JSONObject and only adds the Serializable marker. JSONObject itself is not Serializable, so default serialization never writes its internal map. It saves only the subclass's own state, which is nothing beyond the implicit outer HttpParams reference. On deserialization the first non-serializable superclass is rebuilt through its no-arg constructor. The result is an empty JSONObject, so every entry is silently lost.

I'll give SerializableJsonObject private writeObject and readObject methods. I keep defaultWriteObject/defaultReadObject so the outer reference still travels, then write the object's JSON text from toString(). On read I parse that text into a fresh JSONObject and put each key into this. Going through text is simpler than trying to reach JSONObject's internal map. A JSONException during parsing becomes an InvalidObjectException so callers see a normal serialization failure. One edge case: toString() on a JSONObject with a non-finite number may produce odd output, so that is probably worth a look. The class already appears to import Iterator and JSONException, but I should confirm that. A test should serialize an HttpParams holding strings, numbers, nested objects and arrays, deserialize it, and check every entry, including an empty jobj.